The game-room task entry still reads login state and the user id through the old user-info helper, and it still listens for the old live event type to update its red badge. The recharge and settings screens are moving to a shared user-preferences store. Room state is also being published through the room-info manager's own event type. This entry should do the same, so that the login check, the reported uid and the badge count all come from the same places as the rest of the app. It must behave exactly as it does today.

Right now `onFinishInflate` hides the whole layout when `UserInfoUtil.isLogin()` is false. Only logged-in users get the badge view, a click listener and, per the comment, an EventBus registration. On click it hides the badge and builds a parameter map. `uid` comes from `UserInfoUtil.getUid()`, and anchor uid, game id and room id come from `RoomInfoManager`. The `@Subscribe` method takes `LiveEvents.LiveEvent`. On key `game_room_task_num` it casts `value` to int and shows the badge for any non-zero count. Other screens, such as the two recharge activities and settings, now read identity from the new prefs helper, so this class is one of the leftovers.

I'll swap each call one for one: `isLoggedIn()` for the login check and `getUserId()` for the uid. The subscriber's parameter becomes `RoomInfoManager.StateEvent`, reading its `data` field, because `RoomInfoManager` is already the source for the other room fields here. I could keep subscribing to both event types or add an adapter, but that leaves two paths for one badge. A plain swap keeps the guard, the local badge hiding on click and the zero/non-zero rule unchanged. Then the `UserInfoUtil` and `LiveEvents` imports go away.

The risky part is EventBus dispatch. It matches on the parameter type, so whatever posts `game_room_task_num` must now post a `StateEvent`. Otherwise the badge silently stops updating, and I still need to check the poster. The `(int)` cast on `data` throws if the payload is not an Integer or is null, which is the same contract as before. Logged-out users never register, so the null badge field is never reached. A test should check that a logged-out inflate hides the view, that a state event with 0 hides the badge and a positive count shows it, and that a click sends the uid from the prefs store.